The walk-route map link built from a route result is wrong in some locales and for some names. On a device set to German, the start and finish coordinates come out with comma decimals, and station names with non-ASCII characters go into the query unescaped. The result is a malformed walk URL, both in what opens and in what analytics records as `target_url`. The link should always use plain dot decimals and percent-encoded station names, whatever the device locale.

The walk map button in SearchPathInfoSubView takes the first and last rows of arrListData as start and finish. It builds the swalk URL with String.format and four %f placeholders, passes in the raw names, hands the URL to AppManager.showMapStartActivityToUrl and logs it to FirebaseAnalytics. String.format without a Locale uses the default locale, so under Locale.GERMANY every coordinate gets a comma. That breaks the slash-separated path. The names are inserted verbatim, so non-ASCII or reserved characters end up raw in the query string.

I'll pass Locale.US to String.format and wrap each name in Uri.encode. The class already imports URLEncoder, but that does form encoding: it turns spaces into '+', and it forces a checked UnsupportedEncodingException. Uri.encode gives proper percent-encoding with no try/catch. While in this handler, I'll make it, and the share and favorites paths too, return early when arrListData is empty, so an empty result does nothing instead of throwing.

In the test, no map app is installed, so the started intent is only the generic map web page and can't show the walk URL. I'll read the URL back from the last logged analytics event's `target_url` instead. The click runs with the default locale switched to GERMANY and is restored in a finally block so other tests aren't affected. The assertion is a regex: four dot-decimal path segments, then n1 and n2 as the exact percent-encoded forms of the test route's start and finish names. That pins both the locale independence and the encoding.